The keyboard service misbehaves in several ways, and its ad code uses unclear names that do not match the public Google Mobile Ads API. Whatever subtype the system selects, the keyboard always shows Pashto Latin. After tapping a language-switch key, the next field can still start in the old language. Phone, number and date fields lose their special layout and get the letter keyboard. The space key label may not match the chosen subtype. The ad code should use the public SDK API, and these behaviors should be right so the service can run under a Robolectric test host.

The ad calls in the service go through unclear short names such as n_2.a for initialization, f_2.a_2().c() for building a request, bannerAdView.b for loading and l1.b_2.f for loading an interstitial. They do not match the public API of the Google Mobile Ads SDK. I will move everything to the documented types: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder and loadAd for the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize in computeAdSize, and AdManagerInterstitialAd.load with an AdManagerInterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded do what the old callbacks did. The adapter logging loop keeps its format string and reads getDescription and getLatency. This part is a rename only. No behavior is meant to change.

The real bugs are in keyboard selection. In onCurrentInputMethodSubtypeChanged, the switch on subtype.getLocale() picks a keyboard, and then a stray assignment forces currentKeyboard to pashtoLatin before switchKeyboard. So every subtype change, the English one included, ends on Pashto Latin. I will remove that assignment. The same method calls setSubtypeOnSpaceKey before the switch. switchKeyboard probably puts a new keyboard on the view, so the label is likely set on the old one. I will move that call after switchKeyboard. I will check that switchKeyboard does not itself depend on the label first.

Second, the language keys 311000, 100000 and 300000 call keyboardView.setKeyboard, but they do not update currentKeyboard. Any later code that reads currentKeyboard, such as switchKeyboard or shift handling, probably acts on a stale layout. Each branch will now set currentKeyboard to the keyboard it shows. Third, saveInputLanguage only writes the preference with apply. The inputLanguage field keeps its old value, and onStartInput, which runs before onStartInputView rereads prefs, picks the layout from it. Setting inputLanguage inside saveInputLanguage means the next field sees the new language. It also does not rely on the async write having finished. I will update the Javadoc to say this.

Fourth, onStartInputView calls updateKeyboardView, which probably chooses a letter layout from inputLanguage. That undoes the phone or symbols layout that onStartInput chose for phone, number and date fields. I considered teaching updateKeyboardView about field classes. But onStartInput already made that decision, so the smallest correct step is to re-apply currentKeyboard after updateKeyboardView when it is phone or symbols. It is a narrow check, and I will document it in the method's comment. One edge case still needs a look: a text field entered with symbols still showing from a previous field would also keep symbols. I want to confirm that onStartInput resets currentKeyboard for plain text fields.

A Robolectric harness will drive the service: KeyboardHost creates the service, attaches a window token, sets the current subtype to ps_latin_AF, focuses EditTexts and taps keys. KeyboardTest and EmojiTest use it. The ad calls must not break that setup, which is another reason to use the real SDK entry points.

Tests should pin down several things. Starting with the English preference shows the layout that offers the key back to Pashto, and typing composes letters. Tapping TO_ENGLISH and then focusing a new field keeps English, without waiting for prefs. A phone-type field shows the phone layout. A subtype change to an English locale shows qwerty, not Pashto Latin. The existing behavior around hide and next-input-method requests and the emoji panel should stay unchanged.